The episode loader's local names are copied from the EPG channel code (epgChannels, item_c, channel, epgChannel), so they misdescribe what it builds: a list of episodes from series items. Rename them to match the domain so the loader reads clearly and stays consistent with the other load commands.

Today LoadEpisodeCommand.execute takes the series items from MyApp via getM3USeriesItems, converts each with EpisodeModel.fromM3UItem, skips nulls, and returns the list. The logic is fine, but the names come from channel handling: the list is called epgChannels, the loop variable is channel, and the converted object is epgChannel, even though they hold EpisodeModel values. Someone reading it might think it deals with EPG channels. I'll rename them to episodes, seriesItems, item and episode. This is purely cosmetic. The null check, iteration order and return value stay exactly the same.

The same copied names appear in LoadVideosCommand, so I'll rename those at the same time: movies, videoItems, item, movie, and num in place of nm, keeping the numbering comment. In LoadChannelsCommand, only item_c becomes channelItems, because channel and epgChannel are accurate there. Behaviour doesn't change, so any existing test that checks the count and order of returned episodes should pass unchanged.